The registration form accepts a password confirmation that differs from the password: it only checks that the confirmation field is not blank. A mistyped confirmation lets users register with a password they didn't mean to set. Mismatches should be rejected with a clear message before the email is checked.

Right now the click handler reads the username, password, confirmation and email fields and runs an if/else-if chain that reports only the first failure through mapp.displayToast. The confirmation check tests only confirm_password_entered.length() == 0, and the comment above the chain says so openly: the confirmation is never compared with the password. So a typo in either field goes through unnoticed.

I'm adding one more branch right after the blank-confirmation check that compares confirm_password_entered with password_entered using equals, not ==, because these are Strings. Placing it before the email checks keeps the chain's rule of reporting the first problem in field order, so a blank confirmation still gets its own message first. The comparison is exact and case-sensitive, with no trimming, which fits passwords. I'll update the comment to match. A test should confirm that mismatched non-blank passwords show the mismatch toast, matching passwords move on to the email checks, and a blank confirmation still shows the blank message.